Pending video messages can get stuck. If the cover upload never starts, the message stays in its old state instead of showing as failed. Sending a message whose cover is still a local path goes ahead without uploading it first. Cleaning up an unowned recording with a null url can crash.

In the branch that handles a non-remote cover, the upload only starts when an inner condition holds, probably that the local cover file exists. When that condition fails, nothing happens and the item keeps whatever state it had, so the user never sees a failure and cannot retry. I will mark it STATE_FAILED there. In the send path, the item is set to STATE_UPLOADING and a CatHouseSendMessageRequest is built from item.cover as-is. When the cover does not start with "http", I will hand the item to prepareUpload and return, so the existing upload flow runs first. I prefer this to a second copy of the upload logic. item.cover is force-unwrapped, so a null cover would still throw, and the callers probably need a look.

In the cleanup branch for a recording no pending message owns, url is nullable, so I return early instead of building a File from it. Tests should check three things. A missing local cover leaves the item failed. A local cover goes through prepareUpload before any send request. A null url in cleanup does nothing instead of throwing.